The Volley request code in TeksActivity names every request variable `minta1`, even though each function builds and queues only one request. The trailing "1" hints that a second request exists somewhere nearby. That slows down anyone reading the sending, favorite-loading, favorite-adding and favorite-removing code. The same naming shows up in the registration and profile screens. I want the request variables across these activities to have plain, consistent names that say what they are and imply no numbering. Behavior, parameters, endpoints and error handling must stay exactly as they are.

In TeksActivity there are four places that build an anonymous `StringRequest` subclass with `Method.POST`, `alamat_api`, a `listener` and `dengarError`. Each overrides `getParams` to fill a `HashMap` called `dataKirim` and then passes the object to `mintadata.add`. Every one of these locals is called `minta1`. None of those scopes has a `minta2`, or any other request, so the suffix only adds noise and suggests a pairing that does not exist. The fix is to rename each local to `minta` and update its matching `mintadata.add` call.

I considered more descriptive names per function, such as one for the favorite request and one for the delete request. I decided against that. The other activities being cleaned up at the same time, DaftarActivity and ProfilActivity, settle on `minta` for the request. DaftarActivity also changes its error listener from `listener1` to `listener_error`, and ProfilActivity changes its catch variable from `eex` to `e`. A single short name that is the same everywhere is easier to grep and to copy between screens than a set of per-call names. Pulling the repeated POST-request construction into a shared helper would also be possible, but that is a larger refactor that changes structure rather than naming, so I leave it alone.

The main risk is shadowing or a clash. Each `minta` is a `val` local to its own block, and I need to check that no other binding named `minta` is in scope at any of the four sites, including inside the first one, which sits deeper in nested blocks. The `getParams` overrides, the listeners, the URLs and the keys in `dataKirim` are untouched. This is a pure rename, so no new test logic is needed. An existing check that each action still posts the same parameters to `alamat_api` and handles both the success and error callbacks would be enough, and a compile confirms that every reference was updated.